On the business enquiry order selection screen for payment application items, a stale list sometimes shows. When the user changes filters or keywords quickly, several loads run at once. Their responses can arrive out of order, so an older result can overwrite a newer one. The list should always reflect the most recent request.

Today getBizEnquiryOrderList shows a loading dialog and fires a request that reloads the whole list each time. When the callback arrives, it passes the items to dataListChangeListener if data and items are non-null. Nothing ties a response to the request that produced it. If keywords, dates or the order type change while a call is still in flight, both callbacks run, and whichever returns last wins. That can be the older one. Cancelling the earlier call would be cleaner, but I'm not sure the request helper exposes a handle to cancel it, so I'll probably skip that.

Instead I'll keep an int counter on the view model. Each call increments it and captures the value in a final local. The callback returns early when its captured value no longer equals the current counter. I'm putting the check before the null handling, so a stale response can't touch the list at all. One thing to check is whether the loading dialog is dismissed inside the callback or by the helper. If our callback dismisses it, an early return could leave it showing, so that path needs a look. Callbacks probably run on the main thread, so the plain int should be fine. A test should start two loads, complete the second first and then the first, and assert the listener receives only the second result.